The fragments that talk to DBHandler pick an operation by setting reqType to a bare number such as 60, 3, 2, 6, 17, 61 or 63. They then check success by comparing requestResult.result to 0. A reader cannot tell what request a fragment sends, or what the result check means, without opening DBHandler. A typo in a number also goes unnoticed. These call sites should state the operation and the success outcome by name, with no change in behaviour.

In SocialConnectFragment, the Google sign-up path sets reqLoginSocial.reqType to 60. The Facebook path sets it to 3. Both result handlers, resultFromGoogleSignup and the Facebook one, branch on requestResult.result == 0 to mean success. Login, signup, switch-user, change-password, forgot-password and send-message do the same with 6, 2, 61, 63 and 17. The numbers are opaque, so the intent lives only in DBHandler's dispatch. I'll use named constants on DBHandler, for example GOOGLE_SIGN_UP, FACEBOOK_SIGN_UP_MENU, BASIC_LOGIN and DONE, so each name sits next to the code that interprets it. An enum would be tidier, but reqType and result are plainly int-typed fields compared with ==, so int constants keep every assignment and comparison source-compatible.

The main risk is the values. Each constant must equal the literal it replaces: 60 for Google, 3 for Facebook, 2, 6, 17, 61 and 63 for the others, and 0 for DONE. Otherwise a fragment would silently send a different request or flip its success branch. I still need to check how DBHandler's switch or if-chain keys on reqType, and I should find any other callers that use literals, so the replacement is consistent. There are no edge cases in logic, because control flow is unchanged. A useful test pins the numeric values of the constants, and checks that a result of zero still takes the success branch, for example setting the user email from Tag.